The help screen writes its red-dot flag through a preferences helper that is being replaced by a single shared preferences utility in the sysutil library. The help screen should keep storing the same flag, with the same file and key, through that shared utility, so nothing depends on the old helper.

When TutotialActivity is created, it builds its themes and then stores true under the file "HELP_RED_DOT" and key "HELP_RED_DOT_KEY" through SharedPreferencesUtil.putBoolean. The library now has a PreferencesUtil class that takes the same context, file name, key and value. Its putBoolean opens that named file in MODE_PRIVATE and applies the write asynchronously. Because the arguments line up, this call site only needs the import and the class name swapped. The file name, key and value stay exactly as they are. I am not adding a wrapper or keeping the old class around as an alias, because that would leave two helpers doing the same job.

Whatever reads this flag, probably the code that shows the red dot, still needs a look. It has to use the same file and key through PreferencesUtil, and so do any other callers of SharedPreferencesUtil. I also need to check whether the old helper used a different storage mode, because a different mode would change what those readers see. A test should pin down that after this screen is created, the "HELP_RED_DOT" file holds true under "HELP_RED_DOT_KEY".